The image banner setup method in ActivityDetailsOfLine, and its siblings on the Disney, action-details and home screens, is misspelled "Carsuel". The misspelling makes the code harder to search and read. Fix the spelling consistently everywhere, with no change to behaviour.

ActivityDetailsOfLine has a public method, initCarsuelView, that configures banner_d from a list of image URLs. It turns auto-play off when the list holds exactly one image. It is called after the line details response builds urlList. The name is a typo for "carousel". The same misspelling appears in ActivityDisney, ActivityDetailsOfAction and HomeFragment, including a comment in HomeFragment. I rename the method to initCarouselView here and update the call site in the same file.

These methods are separate per-class definitions, not overrides of a shared base, as far as I can tell. Each class therefore has to be renamed together with its own callers so nothing is left unresolved. I still need to search the project for any remaining "Carsuel" references, for example in layouts or other callers. This is a pure rename, so behaviour stays the same. The check is a build that compiles cleanly. A test could also confirm that a single-image list still disables auto-play.